SplashActivity extends an unclearly named base class, e_2 from c.i.a, and calls setLoggedIn on the application. Both are out of step with the rest of the app, which is moving to the standard AndroidX fragment and appcompat types. The splash screen should build and behave as before using the same conventions.

Today SplashActivity extends e_2, imported from c.i.a, and on startup it clears app data, marks the user as logged out via ObayPayApplication.instance.setLoggedIn(Boolean.FALSE), and stores the mobile-number preference. Related classes are moving off the same opaque c.i.a types. ActionBarConfigurer becomes a Fragment, ActionHandler uses FragmentActivity and FragmentManager, and PopupTemplateFragment becomes a DialogFragment. The splash screen has to follow or it stops lining up with them. Since e_2 sits in the same package family as the types that become FragmentActivity elsewhere, I'm making SplashActivity extend androidx.fragment.app.FragmentActivity rather than AppCompatActivity. ActionHandler's casts show that the Login/Signup host is cast to AppCompatActivity, and ActionBarConfigurer casts whatever activity hosts it to AppCompatActivity for the action bar.

The logged-out call changes to setUserLoggedIn. I still need to confirm the application class exposes that name with the same Boolean-false meaning. Everything else in onCreate stays as it is, including the caveat that the setting must be a decimal integer of milliseconds or parseInt throws. A test should check that launching the splash leaves the user logged out and that the preference is set to "true".